ForsakenTamedRenderer carries extra public entry points, two methods named m_7392_ taking a Mob and a LivingEntity, that only cast to ForsakenEntity and call render. They add clutter and unchecked casts that would fail on any other entity. The renderer should expose only the single render path the host uses, with unchanged drawing.

Right now ForsakenTamedRenderer overrides render for ForsakenEntity and simply delegates to ForsakenRenderer. Alongside it sit two m_7392_ overloads, one for Mob and one for LivingEntity. Neither carries @Override, and each casts its argument to ForsakenEntity and forwards to render. The name m_7392_ is unclear, and I see nothing in this class that needs these overloads. The host probably reaches the renderer through the typed render override, so these look like dead code. If anything did call them with a non-Forsaken mob, the cast would throw. The class comment also claims "every entry point" is routed through render, which describes these overloads rather than a real need. I will confirm with a project search that nothing calls m_7392_ directly before I drop them.

I am removing both overloads, the now-unused LivingEntity and Mob imports, and rewording the comment to speak of the host's single entry point. I am not adding more casts or a generic bridge. HullBreakerTamedRenderer has the same pair and gets the same cleanup. A test should render a tamed Forsaken and a tamed Hullbreaker and show their output is unchanged.